The alert editor's read-only status/expiry row does not compile against the current modifier helpers and theme colors. It should build, open the editor on focus only when enabled, and show its disabled icon in the same disabled color buttons use.

`AlertStatusItem` currently attaches `FocusRequestModifier` to its container and `focusRequester` to the read-only text field through an `applyIf(!isDisabled)` helper. When disabled, it tints the trailing icon with `surface.iconDisabled`. Probably neither the `applyIf` extension nor the `iconDisabled` token resolves in this build, which is why the row breaks. I could add both to the shared theme and modifier code. That would widen shared APIs for one caller, though.

The plain Compose idiom `then(if (!isDisabled) Modifier.X else Modifier)` does the same conditional chaining with no helper. For the color, I'll use `state.disabledStrong`, the disabled content color `ButtonSurface` uses, and leave a short comment saying so.

Behaviour should otherwise stay as it is. When enabled, focusing the row calls `onEdit`. When disabled, no focus modifier is attached, so `onEdit` can't fire. A null title still formats as an empty string.

A test should pin three things: focus triggers `onEdit` only when enabled, a disabled row ignores focus, and the disabled tint equals `disabledStrong`. The new list-item wrappers that pass this row to the editor's `LazyListScope` also need to keep compiling.